The receiver's saveStack tops up any existing stack of the same item type, ignoring components. A SICS bound to coordinates can therefore merge into an unbound SICS, or into one bound elsewhere, and its binding is silently lost. Items should only stack when both the item and its components match. Otherwise the item should take an empty slot.

Right now SIR_BlockEntity.saveStack walks the 18 slots. It bumps the count of the first non-empty stack whose getItem() equals send's item, as long as that stack is below its max size. Only if no such stack exists does it place send in an empty slot. Comparing by item type alone is the cause. An item that carries data, like a SICS with coordinates written by SIT_Coordinate_Storage.setProperties, just increments an unrelated stack, and the data in send is thrown away. The fix is to compare with ItemStack.isSameItemSameComponents instead of matching items. That is the same rule vanilla uses for merging, so plain items such as stone and dirt behave as before, and stacks with differing components stay apart. The Javadoc should also drop "comparing item type only".

I'll extend the existing receiver test and rename it to say equal stacks. It puts an unbound SICS in slot 4 and leaves slot 5 empty, then saves a bound SICS. The test should pin down three things: the save succeeds, slot 4 keeps a count of 1, and slot 5 holds a stack with the same item and components as the bound one.